The customer list in the distributor screen sometimes shows stale numbers. A customer with no coupon summary, or whose last purchase date can't be read, can show the coupon balance, last purchase and enroll date of a different customer that was scrolled past earlier. Those fields should show "-" instead. Loading more pages should also add the new rows cleanly, without disturbing the rows already on screen.

In the view holder's bind, tvCouponBalance, tvLastBuyValue and enrollDate are only assigned inside the branch where coupon_balance_summary is non-null. The try/catch around convertToDMYFormat for last_purchased also swallows the error without writing anything. RecyclerView reuses view holders, so whatever the previous row wrote stays on screen. The fix is to write "-" for all three views in an else branch, and to write "-" to tvLastBuyValue in the catch block, so every path sets every field. Clearing the views once at the top of bind would also work, but explicit branches match the code's existing structure and the detail screen, which already falls back to "-". created_at still has no guard, and I am leaving that as it is.

The append method calls notifyItemRangeChanged(lastSize, list.size). That treats the new rows as changes to existing ones, and its second argument is the total size rather than the number of new items. It should be notifyItemRangeInserted(lastSize, listItems.size). Tests should cover binding a null-summary customer into a recycled holder and check for "-", and check that adding 5 rows to 5 existing ones reports an insert at position 5 with a count of 5.